The main UI canvas class is called GameCanvas2, and the list widgets expose their add-item method as append2. Both names are unclear leftovers that tell a reader nothing about what the class or method is for, and they show up in nearly every screen: PhotoUploader, the login, chat and SMS screens, and others. I want the canvas singleton and the list-append method to have plain, descriptive names used consistently across the app. Behaviour must not change at all: the same screens, errors and transitions as today.

In PhotoUploader, every screen push and error display goes through the canvas singleton. On a caught exception during upload it calls showError with "Upload photo". In the callback, a failed status goes through showError again, and an event coming from the canvas's error box pushes returnScreen at level 0. The two upload entry points show the WaitScreen and push it at level 1 before enqueuing request 7 or 8. None of that logic is wrong. The only problem is that the class it talks to is called GameCanvas2, a name that carries no meaning, and the same goes for append2 on the list widgets.

I'm doing a straight rename of the class to MainCanvas, keeping getInstance, showError, getErrorBox, pushScreen and show exactly as they are, and renaming append2 to append. I considered keeping a thin GameCanvas2 alias so callers could migrate gradually, but that leaves two names for one singleton. That invites identity mistakes in checks like caller == getErrorBox(), which depend on both sides resolving to the same instance. A single clean rename avoids that.

The rename touches the canvas class itself, its import in every screen, and every append2 call in ScrollList and SelectionList subclasses. That includes ChatListScreen, SmsShareForm and LoginScreen, plus probably more. I still need to check that renaming append2 to append doesn't collide with an existing append overload in the list base classes. There is no new behaviour to test. The check is that the project compiles with no remaining GameCanvas2 or append2 references, and that the upload error path still returns to returnScreen after the error box is dismissed.